The main camera activity no longer compiles against the settings, UVC and menu fragments. It also calls dialog, analytics and package-info APIs through unclear single-letter names and a package-info wrapper. It can crash at runtime too. Pausing while recording touches a dot view that is never set up. Toggling recording or the PIP menu before the settings fragment exists uses a null fragment. The activity should build against the current fragments and use the standard AppCompat, Google Analytics and PackageManager APIs. It should not crash in these paths, and the recording indicator should show while recording.

The activity calls methods on settingsFragment that probably do not match what that fragment offers now: recordButton, setLastFileName, setCapturing, setRecording and setMenuOpen. The same goes for uvcFragment.setControls and updateControls. I need to point these at the fragment's current members: captureButton, setGalleryThumbnail, setCameraModeIcon, setRecordingUi and setControlsEnabled on the settings side, and bindControls and bindAutoControls on the UVC side. I am inferring those names from the fragments' present API and still need to check each signature. The mapping should be one to one. Every call keeps its argument and runs where it does today, so behaviour only changes where the old code was broken.

The dialogs and the analytics event use unclear types: androidx.appcompat.app.c_2 with its a_2 builder, and com.google.android.gms.analytics.e. Their methods are called b, a and c, which I cannot read with any confidence. I will write these out as AlertDialog and AlertDialog.Builder, using setTitle, setCancelable(false), setMessage, setPositiveButton and show. The analytics builder becomes HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. In showDismissDialog and showQuitDialog the builder's last call was c(), and the result was stored in dialog so onPause can dismiss it. show() fits that, since it both creates the dialog and displays it. I keep the three-way split in trackEvent on Action and Label being null as it is.

isFreshInstall goes through PackageInfoProxy and needs an odd if (false) throw so the catch for NameNotFoundException still compiles. Calling getPackageManager().getPackageInfo directly throws that exception itself. The guard and the import can then go, and the firstInstall == lastUpdate comparison stays untouched.

Two crashes need fixing. First, recordingDot is a public AppCompatImageButton that I cannot find assigned anywhere, yet onPause calls recordingDot.setVisibility while recording. I will drop the field and make recordingButton visible there instead. For the same reason, startRecordingBlink should set recordingButton visible before starting the animation, so the dot cannot be left hidden. Second, onRecordToggled initializes annotationFragment when it is null, but the body then uses settingsFragment.captureButton and setRecordingUi. It should initialize settingsFragment with initFragment(2). The PIP menu toggle only ensures advancedSettingsFragment exists and then calls settingsFragment.setControlsEnabled, so it needs the same guard. Nothing in the record path appears to rely on annotationFragment being created there, but I will check that.

Some edge cases remain. The one-second re-enable check compares the text against "00:00:01" and should still target the capture button. The failed-start branch in the record callback re-enables it as well. The resolution and camera-settings toggles already call settingsFragment and do not initialize it; I will look at whether they can run before fragment 2 exists. The branch with settingsFragment != null keeps its null check.

For tests, I want to cover pausing during recording: no crash, recording stops, the capture button is enabled again, and recordingButton is visible. I also want to toggle recording and open the PIP menu on a fresh activity before the settings fragment is built. I will check that the dismiss and quit dialogs cannot be cancelled and have one positive button. Finally, I will confirm that isFreshInstall returns true when the install and update times are equal.